Binding WeChat to an account that is already logged in does nothing. After WeChat authorises, the app never reports back, and the account stays unbound. The user needs to learn whether the WeChat account is already tied to another user and, if so, be asked whether to merge. Otherwise the binding should simply happen. Either way the user should see the server's message and be returned to the previous screen, not left on a blank activity.

In WXEntryActivity, `thirdCheck(int loginType, String openid)` and `thirdBind(String loginType, String openid)` both have empty bodies. The WeChat auth callback therefore dead-ends on the binding path. `showIsBind(loginType, openid)` already exists as the confirmation step, but nothing on that path reaches it. The new mine tab has a bind-WeChat entry, so users can now reach this flow.

I'll fill both methods in with the project's `Net` helper, which has to be imported here. That matches how Login, AddSubmit and MineFragment talk to the server. `thirdCheck` posts `loginType` and `openid` to "user_third/check". It treats the returned data as a boolean string saying whether the openid is bound to someone else. If it is, I hand off to `showIsBind("weixin_id", openid)` so the user can confirm. Otherwise I go straight to `thirdBind("weixin_id", openid)`. `openid` must become final because the anonymous listener captures it. `thirdBind` posts to "user_third/bind", toasts whatever comes back, and calls `onBackPressed()` on success and on failure alike, so the activity never lingers. In `thirdCheck`, both success and failure cancel the progress dialog through `DialogUtil`. On failure it also shows the message and backs out.

`Boolean.parseBoolean` turns anything other than "true" (ignoring case) into false. An unexpected payload therefore leads to a direct bind rather than a prompt, and I should confirm the server's response format. Tests should cover three cases: a "true" response opens the merge prompt, a "false" response performs the bind, and a failed check shows the toast and leaves the activity.